The image cache's memory bookkeeping drifts and concurrent access is unreliable. Trimming half the cache runs without the lock the other cache operations use. Clearing the strong-reference list leaves the tracked byte count at its old value. Rebuilding the soft map swaps in a new map object, so threads can end up locking different objects. The cache should stay consistent under concurrent use so trimming decisions are correct.

releaseHalfCache removes items from the front of imageCacheList and subtracts their sizes from totalCachedSize, but it does this without any lock. The cleanup code further down appears to run inside blocks guarded by imageCacheSoft, so a trim can run at the same time as those blocks and corrupt both the list and the counter. I'll wrap the body of releaseHalfCache in synchronized (imageCacheSoft). That matches the lock the other code probably uses, rather than adding a separate lock object that would not coordinate with it. In the block that clears imageCacheList, totalCachedSize is never reset. Later size checks would then see a cache that looks full while it holds nothing, so I'll set it to 0 alongside the clear.

The worse problem is the later rebuild step that assigns imageCacheSoft = temp. Any thread already waiting on the old map keeps locking an object nobody else uses, so mutual exclusion quietly breaks. Copying the surviving entries into the existing map with clear() and putAll(temp) keeps one lock object for the whole lifetime. The trim still keeps soft map entries, and it still may overshoot on its last item. Tests should check that totalCachedSize is 0 after a clear, that the soft map is the same object after a rebuild, and that concurrent trims and inserts keep totalCachedSize equal to the sum of the sizes of the listed items.